In the search results screen, the local variable that holds the decrypted response text is named as if it came from public-key, split-mode decryption, but it is actually private-key output. It should be renamed for what it holds, so the code reads correctly, with no change in behaviour.

When the search request returns, the code passes the response to RSAEncrypt.decryptByPrivateKey with Constant.getRsaPrivateKey(). It logs the plaintext with the "result = " prefix, then hands it to Gson to build a BaseBean and reads the code from it. The plaintext is stored in decryptByPublicKeyForSpilt. That name points to public-key decryption and a split variant, neither of which this call uses, and "Spilt" looks like a misspelling of "split". A reader could easily think the wrong method is being called.

I could name the variable after the method instead, but that just ties the name to the call again. What the value holds is the JSON body that Gson parses next, so I'm calling it json. The change is limited to this one local and its two uses, in the log call and in fromJson. The log text, the decryption call and the BaseBean handling stay the same. Other activities probably use the same copied name, and they're worth a look separately. This needs no new test. An existing check that a decrypted response with code 1 still parses and succeeds covers it.